Opening a genre page from the browse screens no longer works because the genre loader is out of step with the reworked catalog data model that the rest of the data layer now uses. The genre page should build and behave as before: source rows first, otherwise rows drawn from the home catalog, still filtered by the user's content preferences, with Anime matched specially.

Today `loadGenrePage` asks the source catalog for genre rows and returns them directly if any exist. A failed lookup counts as empty. Otherwise it filters the home catalog's sections by genre, or by anime for "Anime", and builds Movies and TV Series rows. Both paths build the page with `BrowsePage(sections = ...)` and pass it to a top-level `respectingContentPrefs`. The anime check calls `isAnime(item)`. The disk cache serializer now reads and writes `BrowsePage` with `spotlight` and `rows`, so the `sections` argument is stale. That name stays on `HomeCatalog`, which explains why `home.sections` in this function remains correct. The content-prefs filter and the anime check have probably become an extension on `BrowsePage` and a property on `CatalogItem`, and `genrePageRows` now lives as an extension in the catalog package, so it needs an import.

I am only adapting the calls, not reshaping the logic. The "source rows win" rule, the `need` thresholds, the 30-item slice that keeps the full list in `allItems`, and the separators used for genre splitting all stay as they are. I still need to check that `genrePage` on the client and `ensureHomeCatalog` keep their current signatures. A test should pin down three things: that non-empty source rows bypass the home fallback, that "Anime" matches case-insensitively through the item's anime flag, and that content prefs apply on both paths.